The use cases, starting with CartParametersUseCase, import Unit, coroutine and Flow types from packages with unclear names instead of the standard Kotlin and kotlinx.coroutines libraries. They should use the real library types and the public flow builder so the code builds and behaves as expected.

Today CartParametersUseCase imports Unit from ik, CoroutineContext from app.coroutines, CoroutineDispatcher from Sl, and Flow and SafeFlow from Vl. It casts the parameters to Unit, checks them with Intrinsics.e, and wraps a CartParametersExecution in a new SafeFlow. Those package names are unclear and do not match the libraries the rest of the code expects. I point the imports at kotlin.Unit, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow. Instead of constructing SafeFlow directly, I call the public FlowKt.flow builder, because in kotlinx.coroutines SafeFlow is probably internal and is not meant to be built by callers. The flow stays cold, so the execution block still runs only on collection. The Flow import ends up listed twice. Java accepts a repeated single-type import of the same type, but it is untidy.

The same edit applies to the other FlowUseCase subclasses in app.usecase: GetCartUseCase, LogoutUseCase, ObserveConsentUseCase and the rest. yk.Intrinsics stays as it is and still needs a look. I also need to check that each execution or continuation class fits the suspend block type that flow expects. Tests should pin down three things. A non-Unit parameter throws ClassCastException before any flow exists. A null or Unit parameter returns a Flow. Nothing in the block runs until that Flow is collected.